Coroutine launches on view models go through an unclear helper, com.bumptech.glide.c_2.w, instead of the standard lifecycle view model scope. Readers cannot tell what scope the data-load work runs in or when it is cancelled. The launches should use the standard AndroidX view model scope, so the lifetime is obvious.

In MainPageCollector, the main page starts a DataLoadTask on its MainLoadViewModel and also registers a StorageScanner listener that starts a fresh DataLoadTask on every folder change. Both launches get their scope from com.bumptech.glide.c_2.w(viewModel). That helper's name says nothing, and it lives under an image-loading package. It probably returns the view model's own scope. I still need to check that it really is the lifecycle viewModelScope and not some other scope. If it is, I will swap it for androidx.lifecycle.ViewModelKt.getViewModelScope, which makes the cancellation-on-clear behaviour plain.

The j_2.x call, its null context argument, the coroutine objects and the trailing 3 all stay as they are. Only the scope argument changes. The same replacement goes into the other call sites that use c_2.w(viewModel), such as PdfViewerCallback, SelectResultCallback, the splash listener and AppSplashPage. In the Kotlin splash page I will use the viewModelScope property and fix the imports, and there I will also replace c_2.p with ViewBindings.findChildViewById. One edge case needs thought: the scanner listener captures viewModel and outlives it, so after onCleared those launches start on a scope that is already cancelled. A test should check that DataLoadTask still runs on load and on a storage event.